Several public fields on the game engine have names that do not match what they hold. The field called "action" is really the id of the dialogue message on screen, and actionTarget, actionStep and actionPending are really the open menu, its option count and the highlighted option. "coins" holds hero health in the fight, and inputMode, cursorX and cursorY are also misleading. Tests and the save/load code read like nonsense as a result. The fields should be renamed to say what they mean, without changing the save format.

Today GameScreen exposes fields such as action, actionPending, actionStep, actionTarget, actionPressed, inputMode, cursorX, cursorY and coins. Its own comments already explain their real roles. action is the current dialogue step, with 0 meaning none. actionTarget is the open choice menu. actionStep is that menu's option count, and actionPending is the highlighted option, kept in 1 to actionStep. coins holds hero health in the fight and the round score in the card series. I'm renaming them to messageId, menuId, menuOptionCount, menuOption, firePressed, cursorType, textX, textY and heroHealth. I'm renaming rather than only adding more comments because every call site, in the game code and in the tests, reads these names directly.

The save string is fixed-width, three digits per field, and the order in the MIDlet's parse and build code stays the same. Only the field names in those statements change, so existing saves still load. I need to update the engine fields and their doc comments, the save/load code in Goganuboff, and every test that touches these fields. In SaveTest, the SAVED array lists fields in save order and must use the new names in the same positions. I'll check that no slot moves. zEndMenuLeavesToMainMenu now sets menuId, menuOption and firePressed. StoryTest asserts on messageId and menuId. Other uses across the project still need a search so nothing compiles against the old names.